Some code paths in the Markdown support alias values through throwaway locals that only restate something already in scope: a header bound to a second name, or destructured offsets that feed a single string. This makes the logic harder to follow. Remove the aliases without changing behaviour.

In MarkdownHeaderFoldableAspect, the loop over headers assigns each header to a local named node and then uses node for the level lookup, the end of the closing range, and the offset stored in state. The alias adds nothing, so I will use header directly in all three places. The folding logic itself stays as it is. A header of equal or higher rank still closes the open sections at its level and deeper. Each closing range still ends one offset before the new header, clamped at zero. Empty ranges are still skipped.

The preview emitter works the same way. It pulls the attribute name and the ast offsets into locals only to interpolate them once, so I will inline them into the root div string. Existing folding and preview tests should still pass without edits. It is worth checking that one of them covers a header at offset 0, where the clamp matters.